The service's rule-set version check compares the saved version with a project-local `Preconditions.areEqual` helper, while other files compare values in their own ways. I want it to use the standard Kotlin runtime equality helper, so the codebase has one consistent way to compare values.

In the version check, the service reads `versionFile`, trims the text with `StringsUtil.trim`, and compares it to `String.valueOf(currentVersion)` through `checks.Preconditions.areEqual`. Only when they match does it clear `needUpdate` and then check that every file in `ruleFiles` exists under `ruleSetDir`. The comparison works, but it goes through a helper with an unclear name that sits in a `checks` package. Other files use `q2.j.a` and `lambdas.Checks.areEqual` for the same null-tolerant equality. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I will use that here instead of picking one of the local aliases.

The change itself is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call, leaving the trim, the `String.valueOf` conversion and the missing-file loop untouched. The behaviour should stay the same, assuming the old helper was plain null-safe equality; I should check its body to confirm. The companion files in the crash, bottomsheet and settings packages move to `Intrinsics` in the same way. A test should pin down three cases: a matching saved version with all rule files present leaves `needUpdate` false, a mismatch leaves it true, and surrounding whitespace in the version file still counts as a match.